In StationScreen, the code that reads the employee list out of the station data asks for the element type using a bare magic number, 10. A reader has to know the NBT type IDs to tell this means compound entries. The call should name the type it expects so the intent is plain. How the list is read must not change.

When StationScreen refreshes, it clears entries and pulls the "list" tag from data by calling m_128437_ with the element type 10. Then it loops over the result, adding each element from m_128728_. The 10 is the compound tag type ID. Nothing at the call site says so, and a reader could easily take it for a size or a count. The following m_128728_ calls only make sense if the list holds compounds, so the literal hides an assumption the loop depends on.

I want to swap the literal for Tag.TAG_COMPOUND, which means adding an import of net.minecraft.nbt.Tag. The constant's value should be the same 10, so the lookup and the empty-list fallback when the type doesn't match stay as they are. A test only needs to confirm that a compound list still fills entries and that a missing "list" still leaves entries empty. It is probably worth a quick search for other bare 10s passed to m_128437_ in the project.